The login-flow test suite has no coverage for the forgotten-password journey (J3). A user who forgets their password enters their country and cell number, chooses SMS as the delivery method, and submits. The app should then tell them a new password has been sent, and the screen should close once they acknowledge the message. This journey is important for getting users back into the app, but nothing currently stops it from breaking unnoticed. A test that exercises it end to end against the server is wanted.

The login-flow test class already drives several onboarding journeys through Robolectric against the server. The nearby staging-mode test shows the patterns I can reuse: build an activity with setup, use the existing type helper to fill fields, click views, wait with idleUntil, and read ShadowDialog.getLatestDialog. ForgotPasswordActivity is not covered anywhere, so the J3 journey is untested.

The plan is to build ForgotPasswordActivity and follow a user's path through it. I set the CountryCodePicker to ZA, type a local number into cell_number_edit, and choose SMS on send_via_spinner. I set that choice by calling setSelection(1) on the Spinner, which needs an import. That call assumes index 1 is the SMS entry in the adapter. I should check this against the spinner's array resource rather than trust it. Then I click submit_button. The request is asynchronous, so I wait with idleUntil until a dialog appears instead of checking straight away.

For the assertion I want something that holds across numbers but still shows the right outcome. The dialog message probably includes the destination number, and its exact format may vary. Checking that it starts with "A new password has been sent to" avoids tying the test to how the number is formatted. Last, I click the dialog's positive button (android.R.id.button1) and wait until the activity is finishing, which confirms that pressing OK closes the screen. Apart from the imports for Spinner and ForgotPasswordActivity, nothing else in the class needs to change.